Build-wide switches, such as whether the app runs against the test server, are scattered across classes like the API URL holder and an older config package. The settings screen should read the test-server flag from the one shared build configuration, so every environment check agrees.

Right now MySettingFragment asks ApiUrls.isTestServer() when it labels the version. If that returns true, the text gets the "【測試區】" prefix before "v 3.0.1". Otherwise it shows plain "v 3.0.1". Other screens already read switches from a config class, for example the report adapter reading its Chinese-name flag. But the environment question still lives in ApiUrls, so there is more than one place to ask it. I'm consolidating on a single config.AppConfig that holds isTestServer alongside the other build switches. This fragment should ask that class and no longer import ApiUrls. I could keep ApiUrls.isTestServer() and forward it to the config, but that leaves two entry points, so I'm pointing callers at the config directly.

For this build AppConfig.isTestServer() returns false, so the label reads plain "v 3.0.1". Any other callers of ApiUrls.isTestServer() probably need the same switch, and that still needs a look. A test should check both label forms against the flag's value.